Using Draconic Shockwave (primordial core) or Almighty Push (godfather core) clears its whole disc of terrain inside one server call. At full scale that is roughly 125,700 or 502,700 columns, and the server stalls while it does it. The carving should be spread across later server ticks, with nothing carved during the use itself and the full disc gone after a short while, so the ability stops freezing the server.

Right now both abilities find the centre from the player's position and walk every column within the scaled radius. Each column's depth comes from its distance to the centre, and a mutable BlockPos sets air from topY down to topY minus depth, all before the call returns. The cost is the raw column count: about 125,700 for the shockwave at radius 200 and about 502,700 for the push at radius 400. I'll keep the per-column depth maths the same. Instead of carving in the loop, each column gets queued with its level, x, z, topY and depth. The server tick in TimeFreezeHandler then drains the queue at a fixed 300 columns per tick, the rate the calamity growth comment already names. One shared deque is simpler than building a job type per ability like the calamity growth jobs. It also keeps the two abilities under one combined budget when both run together.

The test should pin down the timing. At 10% scale the radii are 20 and 40. I place stone at the westmost column (-radius) and the eastmost (+radius), then trigger each core with cooldowns set to zero. Nothing is carved by the end of the use. One tick later the first column is air and the last is still stone. After 20 more ticks both are air. The primordial disc has about 1,257 columns, so it needs several ticks to finish. This relies on columns being queued in x-ascending order, so the ordering also needs checking.